The checklist focus callback, the drag/swipe callback, and one date-picker adapter declaration all refer to view holders through an odd, unclear type named w1_2 and reach the row view through a field named a. That type and field are not part of the RecyclerView API the rest of the code uses. This makes the code hard to read and keeps it tied to a nonstandard class. These classes should work directly with RecyclerView's own view holder type and its item view, with focus and drag behaviour unchanged.

Today, for kind 0, CheckListFocusRunnable asks the activity's recyclerView for the holder at position AppState.pinnedNotes.size() - 1. For any other kind it asks for position 0. In both cases it casts the result to w1_2, passes it to AppGlobals.c, and requests focus on the textCheckboxTitle view found under holder.a. Any exception is caught and the method returns, so an empty list (index -1) or a missing row leaves focus where it was. The only thing that actually matters here is the holder's root view, which is exactly what RecyclerView.ViewHolder.itemView provides.

So I'll type the holders as RecyclerView.ViewHolder, read itemView instead of a, and drop the w1_2 import in favour of RecyclerView. I'm not trying to find a more specific checklist holder class. The code only needs the root view, and findViewHolderForAdapterPosition already returns RecyclerView.ViewHolder, so the cast becomes harmless. The catch-all stays in place, so empty-list behaviour doesn't change. DragSwipeCallback needs the same treatment in its static onChildDraw and clearView helpers and their overrides. The y_2 adapter's type parameter becomes RecyclerView.ViewHolder as well. Other users of w1_2 probably exist and still need a look.

A test should check three things. Kind 0 focuses the title of the last row and other kinds focus the first. An empty list leaves focus alone without throwing. Swipe drawing still sets alpha from the distance relative to item width and still resets translation and alpha when the view is cleared.